The payer checks in the validation4 package are split across several classes. Some validators build a `DefaultPayerValidator`, others build `PayerValidator` directly, so the same payer rules are wired differently in different places. The payer check should be consolidated into one implementation that every project validator, including the extra-services `FormValidator`, uses in the same way. That keeps payer results consistent across order types.

In `FormValidator`, the field `maxiCheck` is declared as `PayerValidator` but holds a `DefaultPayerValidator` built from the project. `ShipmentValidator` follows the same pattern. `WarenpostCheckSet` and `ValidationReport` instead construct `PayerValidator` itself. So which payer logic runs depends on the caller. I want a single consolidated payer validator, `PayerValidator2`, that takes the project in its constructor. Every caller should declare and construct that one type. I prefer this to keeping the base-plus-default hierarchy and only adjusting the subclass, because removing the split is the whole point.

For this class, the change is small. I replace the two imports with one for `PayerValidator2`, retype the field, and change the constructor line. The field name and the surrounding validators stay as they are. The call site that uses `maxiCheck` later in the class still needs a check: its method name must exist on the new type, since `ShipmentValidator` shows that method names can change during this cleanup. The other validators already named need the same retyping, and once nothing references the old classes they can probably be removed. A test should assert that `FormValidator` reports the same payer messages for the cases `DefaultPayerValidator` used to handle, including a project with no payer set.